In the notification clean list, an app that matches several saved entries appears once per match, but every row shows the same label, taken from the last match. Each row should show the label of its own entry, so users can tell the entries apart.

Today the loop walks over the stored strings for each installed app. When a string contains the app's package name, and the app's name does not contain this app's own name, it writes item.label as the app name plus the part after "&", then adds that same item to arrayList. Since every match adds the same AppItem object, the list holds several references to one item, and each label write overwrites the one before. All those rows end up showing the last entry's suffix.

The fix is to create a fresh AppItem for each match, built from item.appInfo and item.getAppName(), and set the label on that copy. The shared item then stays untouched. I still need to check that this constructor fills everything else the adapter reads, such as the icon, and that no code depends on list entries being the same object. A test should give one app two entries, for example "pkg.mail&Hi" and "pkg.mail&Yo", and check for two rows labelled "Mail&Hi" and "Mail&Yo".